The Robolectric test suite reads the latest toast's text in several inconsistent ways. There is a shared helper that only looks inside the toast's custom view, a private copy in the shop payment test, and a `Ui` helper used by the notes tests. This makes toast checks fragile and duplicated. Tests should read toast text through one shared way that works whether the toast carries plain text or a custom view, so that assertions behave the same everywhere.

Right now this payment test calls the top-level `lastToast()`. That helper takes `ShadowToast.getLatestToast()` and reads the `android.R.id.message` TextView from its view, because utilcode's ToastUtils draws the toast in its own view. That fails for any toast set with plain text and no such view. The shop `PayTest` already works around this with a private `toast()`: it tries `ShadowToast.getTextOfLatestToast()` first and falls back to the view lookup. `NotesTest` goes through yet another helper, `Ui.toast()`. Three readers of one fact is how these drift apart.

I want a single `toast()` on `Harness`, with the shop version's fallback logic, as the one source. I'll delete `lastToast()` and the private copy in the shop test. Callers can import `Harness.toast` so the assertions keep reading `toast()`, or call `Harness.toast()` directly as in `NotesTest`. In this file the swap is mechanical and covers the WeChat-not-installed, payment-failure and insufficient-balance messages, including the one polled inside `Harness.idleUntil`. Every other test that used `lastToast()` or `Ui.toast()` has to move over, or it won't compile. I should also check whether anything else still uses `Ui.toast()`. The tests themselves pin the behaviour: the exact Chinese messages must still match after the switch, for both toast styles.